When a message is recalled, the chat list fails to find the recalled message's row. The lookup expects each adapter item to wrap another ChatMessage, and it reports the item's type field as the position, so the row is not found or the wrong row is used. A recall should locate the row that holds that message.

Right now RevokeMessageObserver compares the recall uuid with the holder's own message. If they differ, it walks the adapter's dataController.datas. It counts an item as a match only when the item's value is itself a ChatMessage whose value is an IMMessage with the recall uuid. On a match it returns that outer item's type field as layoutPosition. Both parts are wrong. Items in this adapter probably hold the IMMessage directly in their any field, which is how MessageMenuBubble reads them before deleting. And a type is not a position in the list.

I'll read iterator.next().any, match when it is an IMMessage with the recall uuid, and keep a running index that goes up after each item that fails to match. That index becomes layoutPosition, and -1 still means not found. Nulls are fine because instanceof returns false for them. The callers of layoutPosition need a look to confirm they expect a data index and not an adapter position that counts headers. A test should pin three cases: a list where the recalled uuid is the third item returns 2, a missing uuid returns -1, and items whose any is not an IMMessage are skipped but still counted.